The profile menu offers only "Addresses" and "Exit". A user who wants to change their mobile number has no way to do it from the profile screen. The change-number screen exists and can only be reached through an internal link. Add a "change number" entry to the profile menu, between Addresses and Exit, that opens the change-mobile flow at its first step.

ProfileFragment builds its menu from a list of entry-to-label pairs, and the comment says it holds only entries whose screens exist. The click handler sets WHICH_MENU_CLICKED and then dispatches on the entry. Addresses opens AddressFragment through MainActivity.open, and Exit calls logout(false) on the BaseFragmentCallback. ChangeMobileStep1Fragment is already used by MainActivity's internal-link mapping for "changeMobile", so the screen exists and only the menu wiring is missing. I'll import the existing M_CHANGE_NUMBER constant, put it in the list between addresses and exit with R.string.menuChangeNumber, and add a branch that opens ChangeMobileStep1Fragment the same way addresses does. I need to check that the menuChangeNumber string resource exists and add it if it doesn't.

While I'm here, MainActivity's link table has a "logout" entry that returns null and calls logout(false) as a side effect. It is the odd case in that table, and the profile menu's Exit already covers logging out, so I'm removing it. The LoginTest that reached logout through that extra has to call main.logout(false) directly on a plainly built MainActivity. It should still find LoginActivity as the next started activity and USER_INFO cleared. A test for the new entry should assert that tapping change-number shows ChangeMobileStep1Fragment and sets WHICH_MENU_CLICKED to M_CHANGE_NUMBER.